Trigger decides whether client-side upload is eligible partly by checking whether UploadJobService is enabled. It does this with its own package-manager lookup, separate from the project's shared service-state check. The two can disagree. The eligibility result should follow the same enabled/disabled rule as the rest of the app.

Today, once the SDK is at least 30, Trigger builds a ComponentName for UploadJobService and reads getServiceInfo(service, 0).enabled. If that flag is false, or if NameNotFoundException is thrown, it returns JOB_SERVICE_DISABLED. Otherwise it returns CLIENT_UPLOAD_ELIGIBLE. The enabled flag on ServiceInfo probably reflects only the manifest attribute and not a state changed at runtime, so this can drift from whatever the shared ServiceBridge.isEnabled logic reports. I still need to confirm how that helper resolves state.

I'll call ServiceBridge.isEnabled(app.context, UploadJobService.class.getName(), false). Passing false as the fallback should keep the missing-component case mapped to JOB_SERVICE_DISABLED, as the catch block does now. I still need to check that this is what the third argument means. Dropping the inline code also removes the ComponentName construction in this method and the PackageManager import. A test should pin down three cases on SDK 30+: an enabled service yields CLIENT_UPLOAD_ELIGIBLE, a service disabled at runtime yields JOB_SERVICE_DISABLED, and an unresolvable service also yields JOB_SERVICE_DISABLED.